The payment code has leftover temporaries and dead assignments. One local exists only to be passed on to doPay. In checkPay, cacheRequestId is set to an empty string and then overwritten. These make the pay flow harder to read and trigger lint warnings. I want them cleaned up with the behaviour left exactly as it is.

In the Runnable that starts a purchase, price_int goes through String.valueOf into a local called price, and that local is used only once, as the last argument to doPay. In checkPay, cacheRequestId is declared with an empty string, and that value is replaced straight away by preferences.getString("pay_request_ids", ""). I plan to pass the String.valueOf call straight into doPay. I will also declare cacheRequestId at the point where it is read from preferences. I am not reordering anything or touching the SharedPreferences name, the keys or the default values. That way the isEmpty check and the later handling of index see the same values as before.

The same kind of tidy-up belongs in the related classes: redundant parentheses and String.valueOf calls in Fiap, pass-through locals in Fentavik, and unused object variables in Girls3. This refactor adds no new behaviour to test. A smoke test should confirm that doPay still gets the decimal string of price_int and that checkPay still logs "no pay to check" when nothing is stored.